The binder that copies non-empty deduction rows into the withholding table still calls the old binding API: it overrides bind(), reads sections with getTable, reads and writes cells with getField, and calls refresh() on the deductions table. The shared binding layer now names these steps differently, so this binder is out of step with its base class and the data classes it uses. It needs to follow the current API while keeping the same copy-and-compact behaviour.

Today the binder overrides bind() and only delegates to super. In its update logic it takes the deductions table from the deductions section and, when the withholding section exists, the withholding table from it. It then walks the deduction rows. For each row that deductions.isRowEmpty(i, false) reports as non-empty, it grows the withholding table to j + 1 rows, copies the amount into li000 and the number into nr008, and increments j. Rows 0, 2 and 5 therefore land in 0, 1 and 2. Whenever the deductions section is non-null it then refreshes the deductions table, even if withholding is null. The other files are moving to names like bindField, getCell, onStart-style lifecycle hooks and explicit row refreshes. So the override, the table lookups, the cell accessors and the refresh call here all have to change together.

I keep this a pure rename. The override becomes onStart() and still calls super.onStart(). Sections are read with bindField, cells with getCell, and the refresh becomes refreshRows(). The compaction loop, the null checks and where the refresh happens stay the same. I should check that onStart runs at the same point in the lifecycle that bind() did, and that refreshRows does what refresh did. A test should pin down the compaction (rows 0, 2, 5 → 0, 1, 2 with matching li000/nr008 values). It should also confirm that the deductions refresh still happens when the withholding section is null.